Two problems in the common URI handler. First, when a resource read comes back with a 404, 401 or 410, the handler tries to pull the content statement out of the returned model before it checks the status. An error reply usually has no such statement, so the caller gets an unhelpful failure instead of the server's message or the "resource deleted" message. Second, when a model is written back, the Content-Length header is the character count of the serialized content. That does not match the actual UTF-8 body once the content contains non-ASCII characters. Both should be fixed so errors are reported clearly and uploads with non-ASCII text send a correct length.

In the read path, the handler gets the model from BaseJenaServiceClient.getModel. It looks up the resource by the URI with its query trimmed and reads the RRCxType.rrcContent property. It calls getString on the result, and only after that checks response.getResponseCode() for 404, 401 and 410. On an error reply the model probably lacks that statement, so s is probably null and getString fails. That failure hides both the response text and Messages.CommonURIHandlerImpl_Resource_Deleted. The cure is ordering. I move the two status checks directly after getModel and before any use of the model, and keep the lookup logic and the query-trimming comment as they are. I'm leaving the getModel call first because it takes the response as an argument and may be what fills it in, so the status may not be known before it returns. I also drop the comment that describes the old ordering and replace it with one that states the new one.

In the write path, content comes from RRMRequirements.serializeModelToString, and the body stream is built from content.getBytes(CharSet.Utf8.toString()). The header, however, uses content.length(), which counts UTF-16 chars. The header should be computed from the same UTF-8 encoding as the body. Encoding twice is slightly wasteful, but it keeps the change local. Hoisting the byte array into a variable would be a cleaner follow-up. The misleading comment about character length goes away.

For tests: a mocked response with status 404, 401 or 410 and a model without rrcContent should raise an IOException carrying the response text, or the deleted message for 410. A successful read should still return the trimmed content. For the upload, content with multibyte characters such as accented letters or CJK should produce a Content-Length equal to the UTF-8 byte count of the body.